When a guest taps a login-gated action in the photo detail screen, such as replying, collecting a photo or opening the comment box, they are sent to the old auth screen. They should land on the newer phone-number login screen, the same entry point the rest of the app is moving to, so the sign-in experience is consistent.

PhotoDetailActivity guards three actions with AccountUtils.isLogin(). These are the reply handling in the comment listener, and the rl_collect and rl_comment cases in the click handler. When the user is not logged in, each one falls back to AuthActivity.comeOnBaby(activity). The same migration is happening in FeedDetailActivity, DetailInfoActivity, the fragments and the scheme handler. Those now call AppRouter.Companion.toPhoneLoginActivity, so this screen is one of the holdouts.

I'll swap each of the three fallbacks for the router call and import com.veldatia.food.new_app.AppRouter. AuthActivity is in the same package, so there is probably no import of it to drop here. I'm calling through the router rather than starting the phone login activity directly, so navigation stays centralized the way the other files do it. The logged-in branches stay the same. A test should check that a logged-out tap on collect, comment or reply opens the phone login screen, and that logged-in taps still collect or show the comment layout.